The APK download-and-install flow is unreliable. An http link that also contains spaces ends up with a broken URL. A failed response leaves the progress notification in place and never reports failure. Streams and connections stay open when something goes wrong. Parallel downloads share one notification. The service keeps receiving activity callbacks after it has stopped. On Android 7.0 and 7.1 installation uses a plain file URI. The downloaded APK also sits in shared external storage even where the installer could read it from the app's own storage. Every download should end cleanly, success or failure, on every supported Android version.

DownloadService registers itself for activity lifecycle callbacks in onCreate but never unregisters. Every started download then keeps the service attached to the Application after stopSelf. I want an onDestroy that unregisters. There is one exception: when SaveMsg is non-null, an APK is waiting to be installed once the user returns to the app, and that return is exactly what the callbacks detect. In that case the listener has to stay.

The URL handling has a logic slip. The https rewrite and the space escaping sit in an if/else-if chain, so an http link with spaces gets its scheme upgraded but never escaped. The two steps are independent and should both run. The escaping itself is also wrong in two ways. It only handles the last space, leaving earlier ones in headPath. It also uses URLEncoder, which produces "+", and "+" in a path is a literal plus, not a space. I'll percent-encode the head's spaces as %20 and turn the encoder's "+" into %20. That keeps the existing head/middle/end split and only fixes its output.

Failure handling is next. On a non-200 response the code only logs. The notification stays, and the handler never gets the failure message that the exception path sends with sendEmptyMessage(0). Both failure paths should cancel the notification and send that message. The connection, input stream and output stream are locals inside the try, so an exception mid-download leaks them. I'll hoist them and close them in a finally. Closing is null-guarded, and the close exceptions are swallowed so they can't mask the original outcome. The success path already disconnects, and disconnecting twice is harmless. On O and above, the cleanup passes String.valueOf of a NotificationChannel lookup to deleteNotificationChannel. That lookup is keyed by the channel object's toString, so it never names the real channel. It should use notificationChannel.getId(). The notification id is also a constant, so two concurrent downloads overwrite and cancel each other's notification. Offsetting the id by startId separates them, and the channel id is already startId-based.

Storage and install go together. initAPKDir puts the APK on external storage whenever it is mounted. From 7.0 the installer reads through the FileProvider, so the file can live in getFilesDir. Only earlier versions, whose installer takes file:// URIs, still need external storage. For this to work, installApk must use the content URI on 7.0 and 7.1 too. Today it branches on SDK_INT > 25, so API 24 and 25 would hand the installer a file:// path, which those versions reject for private files. I'll change the branch to VERSION_CODES.N so it uses the same boundary as initAPKDir. If the two ever diverge, installs break on those versions.

I'm leaving the TLS setup calls and the overall threading as they are. This change is about resource and state cleanup, not connection setup. The provider authority string stays the same. Whether the provider's path configuration covers the files-dir subfolder still needs a look in the manifest resources, since the APK now lands there on N and up.

Tests should pin down the following. On an N+ configuration the APK ends up under the app's files directory even with external storage mounted and write permission granted, and the install intent carries the provider URI. An http link containing spaces resolves to an https URL with %20 and no "+". A failing response cancels the notification and produces the failure callback. After the service is destroyed with nothing pending, it no longer reacts to activity resumes.